In the discussion area screen, every account's cached discussions are read and written under the account's class id. For users whose person type is 1, discussions should instead be stored and loaded under their own user id. Today they end up sharing or missing the right cache.

Right now the screen has two loading tasks that call getDataSource().getDiscusses(getAccountName(), getAccount().getClassId()), and a saving task that calls insertDiscusses with the class id, mData and mAppend. The cache key is always the class id. For a person of type 1 that is the wrong scope. Such users probably have no meaningful class, or their discussions belong to them rather than to a class. Their list should be keyed by getAccount().getUserId(). The activity already has personType, so I can branch on it where the data source is called. I do not need to change the data source's signature, since it just takes an id.

The branch has to go into all three places: first load, the later load task, and the insert. If reads and writes disagree, stored rows are never found again. I'll keep the class-id path as the default for every other personType, so nothing changes for those users.

A test should check two things. A type-1 account writes and then reads back its discussions under its user id. A non-type-1 account still uses its class id.